The deferred emoji-metadata branch of DeferredTask is hard to read and maintain. It casts its target to an opaquely named emoji2 holder. It maps the font file through a helper on an unrelated Glide class, and it reports results through a callback typed as that same Glide class, using one-letter methods. A reader cannot tell that this code loads emoji font metadata and notifies an EmojiCompat loader callback. Behaviour should stay exactly as it is, but the types and calls should say what they are, so the code stops looking tied to an image-loading library.

Case 7 of DeferredTask's run method does the following. It treats target as the emoji font-request holder and returns early if its callback field h is null, checking under the lock d. It builds a Typeface from the fetched font result and memory-maps the font file through d_2.K(emojiHolder.a, uri). It throws "Unable to open file." if either the buffer or the typeface is null. It then builds the metadata repo and hands it to the callback under the same lock, through P on success or M with the error on failure, and calls b() on the holder either way. The logic is fine. Only the names are the problem: d_2 serves as a file-mapping utility, an emoji callback, a service helper and a preconditions helper across the codebase.

So I am retyping this branch against the names each role actually plays. The holder becomes FontRequestMetadataLoader. The mmap call becomes TypefaceCompatUtil.mmap. The callback is EmojiCompat.MetadataRepoLoaderCallback, with onLoaded and onFailed. I do not want a local wrapper or an adapter around d_2. That would keep the overloaded class alive and still hide intent. With the callback type renamed in place, AppContextFactory's load path and this consumer agree on a single type. The Glide import can then go from this file.

Nothing in the control flow moves. The null-callback early exit, the lock around every read of h, the two null checks before building the repo, and the b() cleanup on both paths must all stay identical. Other call sites of d_2 probably also need their own meaningful targets, and the interface implementations need matching renames so everything compiles together. A test should pin down three things. A successful load calls onLoaded exactly once with the repo. A null typeface or buffer leads to onFailed. A null callback returns early and does nothing.